A heart-rate app reading a pulse from camera preview frames has no way to tell how bright a frame is. We need a simple per-frame brightness measure from the NV21 preview data so the app can judge lighting, e.g. whether a finger covers the lens.

Today the environment info class in this package only looks at the activity: it reads the display rotation and the App instance, and has nothing that looks at camera data. Preview frames arrive as NV21 byte arrays, where the first width times height bytes are the Y (luma) plane. Averaging those bytes gives a brightness in the range 0 to 255 without decoding colour, which is far cheaper than converting each frame to RGB. That is why I am reading only luma rather than building a bitmap.

Java bytes are signed, so each value needs masking with 0xff before summing. I sum into a long so large frames cannot overflow. I cap the pixel count at the frame length in case the buffer is shorter than the reported Camera.Size, and return 0 when there are no pixels. A test should check an all-0xff frame gives 255, a short buffer, and an empty one.